The request-building code in SolveLink decides XML attributes by switching on bare character codes such as '0', '3', 'a' or 'y'. This covers entry mode, transaction type, HCM admin option and file option, and cheque type. A reader cannot tell what a code means without going to the protocol documentation, and a mistyped character would go unnoticed. I want these branches to read in terms of what each code stands for, for example swiped with cardholder present or refund. The XML produced for every input must stay exactly as it is now.

Today each of these switches compares a char against literal characters. For entry mode, '0' and '1' give customer "present" with verify "yes", '3' gives "not_present" with "no", 'a' through 'h' set customer "internet" with a security value for 'a' through 'f', and 'y' and 'z' give "pre_verified". Transaction type runs '0' through '7', from purchase to sale_reversal. The HCM admin block switches option over '1' to '6' and compares fileoption against '1' or '2'. The cheque block maps '0' to '2' onto three guarantee and appraisal types. The behaviour is right. It is just opaque, because the only hints are the nearby comments.

The cause is plain readability. The same character means different things depending on which field it came from, and nothing at the comparison point says which field that is. fileoption is the clearest case. The value '1' means "save the diff" for add and delete card, "include timing" for make_table, "swap later" for the swap actions, and "delete the diff file" for delete_table. One literal is carrying four different meanings.

I will use the named constants that already exist for these protocol codes rather than introduce an enum or a lookup table from code to attribute string. An enum would mean converting the incoming char at every entry point. A table would flatten the branches that set two attributes, or only one, such as '6' and '8', which leave verify unset. Swapping literals for constants keeps the control flow exactly the same, so any behavioural drift is easy to rule out. For fileoption I will use a separately named constant in each context: HCM_OPT_SAVE_DIFF, HCM_OPT_WITH_TIMING, HCM_OPT_SWAP_LATER, HCM_OPT_CANCEL_SWAP and HCM_OPT_DELETE_DIFF_FILE. One generic "option one" name would keep the ambiguity I am trying to remove.

Before relying on them, I need to check each constant carefully. Each must be a compile-time constant, or it cannot be a case label. Each must be a char, or an int whose value fits in a char. Each must hold exactly the character it replaces: SWIPED_CP must be '0', PURCHASE_REVERSAL '7', PRE_VERIFIED_KEYED_CNP 'z', and so on. I also need to confirm that the fileoption names used in different branches all resolve to '1' or '2' as their positions require. If two constants in one switch shared a value, the compiler would reject the duplicate labels, which is a useful guard. A constant with the wrong value would compile silently, though, so I have to read each definition rather than trust the name.

The default and fall-through behaviour must stay as it is. An unknown transType still leaves type unset, a chequeType outside '0' to '2' still omits the attribute, and the swap switches still fall to their default branch for other fileoption values. The comments above these switches still describe that behaviour correctly, since it does not change. The comment in the cheque block still refers to '0'..'2' as raw characters. That is acceptable, but I may want to reword it to match the new names.

A test should pin down that the XML is identical for every code. For each entry mode character, each transaction type, each cheque type, and each HCM option combined with fileoption '1', '2' and some other value, it should build the request and compare the attributes against the expected strings. It should also cover the unknown-value paths, to confirm that no attribute appears. Tests written this way would fail if any constant held a different character from the literal it replaced.